McLogger is hard to follow and has a retention bug. Its device, app-version, network and app-status calls go through single-letter utility names (`d.b()`, `b.E()`, `b.G()`, `b.e0(new j.d())`), so you can't tell what each value is. It also leans on two one-off helpers for the storage size and the timestamp.

The low-storage rule is meant to keep only 1 day of logs when free space is under 1 GiB, but it never fires.

Wanted: McLogger reads in terms of clearly named utilcode calls, with the same upload parameters, info line, timestamps and background flush. Retention should drop to 1 day when internal available storage is under 1 GiB.

Today McLogger fills the upload parameter map with `d.b()` for "deviceId", `b.E()` for "buildVersion" and `b.G()` for "appVersion". It registers its background flush through `b.e0(new j.d() { … })`. `writeInfoLogo` assembles its line from `d.b()`, `d.k()`, `NetworkUtils.t()` and `d.l()`. Timestamps for I/W/E lines come from `TimeFormatUtils.formatNow(getLogTimeFormat())`, and free space comes from `DeviceStorage.getFreeStorageSize()`. The short names are unclear, and only the keys and labels at the call site say which value is which. The comments ("设备号", "版本号") and labels ("deviceId", "deviceModel:") are the only hint.

I'm reading these as utilcode's named API. `d.b()` becomes `DeviceUtils.getUniqueDeviceId()`, and `b.E()`/`b.G()` become `AppUtils.getAppVersionCode()`/`getAppVersionName()`. `d.k()` becomes `DeviceUtils.getModel()`, `d.l()` becomes `DeviceUtils.getSDKVersionName()`, and `NetworkUtils.t()` becomes `getNetworkType()`. The listener becomes `AppUtils.registerAppStatusChangedListener` with a `Utils.OnAppStatusChangedListener`. This mapping is my reading of the labels and comments, so it needs a check against the utilcode version actually on the classpath. In particular, the listener interface must declare `onBackground(Activity)` and a matching foreground callback, or the existing overrides won't compile. The body of `onBackground` still just calls `McLogger.flushLoganLog()`, and nothing should happen on foreground.

The storage check is a real bug. The condition compares free space against `-1 * 1024 * 1024 * 1024`, which is negative one GiB. A free-space figure is presumably never below that, so `LOGAN_LOG_DELETE_DAY` is never cut to 1 and the comment's intent is never met. I'll compare `SDCardUtils.getInternalAvailableSize()` against `1024L * 1024 * 1024`. The long literal keeps the arithmetic out of int range concerns. The comparison stays strict, so exactly 1 GiB keeps the normal retention. One edge I need to confirm is what `getInternalAvailableSize` returns when it can't read the filesystem. If its failure value is small, a read error would also trim retention to one day, which is conservative rather than harmful but worth knowing.

I'd rather not keep `DeviceStorage` and `TimeFormatUtils` just for McLogger. utilcode already offers both pieces, and the file already depends on it for `NetworkUtils`. Before dropping those imports, I need to check whether anything else in the project still references those two classes. `TimeUtils.getNowString` has overloads, so I also need to confirm that `getLogTimeFormat()`'s return type matches one of them and gives the same pattern output as before. Otherwise every log line's prefix changes shape.

Around this, LoganManager is moving its instance, init, write, send and flush onto `LoganControlCenter`, with `SendLogRunnable` as the upload callback type. McLogger only calls `LoganManager.writeLog` and the flush/upload entry points, so its calls should be unaffected, but I'll still check the upload path where McLogger builds its request. Because a `DeviceUtils` now also exists in `com.cysalix.lib.utils`, I'll keep the blankj import explicit so McLogger resolves the intended class.

Tests should pin down several things. The parameter map should still carry "unionId", "deviceId", "buildVersion" (as a string), "appVersion" and "platform" = "1". The info line should keep its "deviceId:… deviceBrand:… deviceModel:… networkType:… osVersion:" layout. I/W/E lines should start with a timestamp in the configured format followed by "I/", "W/" or "E/" and the tag. Retention should become 1 when available storage is below 1 GiB, and stay unchanged at or above it. Sending the app to the background should trigger a flush.